The screen that shows the Taldavia reward no longer fits the current shared APIs. The base fragment, the navigation config type, the screen composable and the offer-link helper now take different names and parameters, and account settings still reaches the screen through an entry point that has gone. The screen should build and work as it did. It should open full screen with no toolbar, since it has its own back action, and it should keep its push navigation. The back, surveys, gaming, partner-offer and official-rules taps should fire the same events and open the same destinations.

Today the fragment hides its toolbar in init with setToolbarVisible(false). Its companion createConfig builds a BaseActivity.Nav with navBar = true, fragmentTransition = FragmentTransition.Variant6 and viewMode = ViewMode.Expanded. It passes TaldaviaScreen the reward amount, the end-date copy and five callbacks: onBack, onTapActiveSurveys, onTapActiveGaming, onTapActiveOffers and onTapOfficialRules. The offer link comes from NavigationLinks.buildOfferUrl() with no arguments. Those names and signatures have moved under the fragment, so the cause is API drift and the fragment's own logic is fine.

I want to keep every behaviour and change only the call sites. In init I switch to setStatusBarFlag(false). The comment about the toolbar stays, but I should confirm this call really hides it. In the Nav config I use addToBackStack = true, transition = FragmentTransition.SlideFromRight and fragmentTransaction = ViewMode.Expanded. I assume the slide is the named form of the old variant, which needs a check. Passing a ViewMode through a parameter called fragmentTransaction is odd, and I can't say why it's named that way. The composable now takes amount, endDate, onBackClick, onSurveysClick, onGamesClick, onPartnerOfferClick and onOfficialRulesClick. The offer URL comes from NavigationLinks.INSTANCE.buildOfferUrl(null), and I'm unsure what that null argument changes. The event names, the safe casts to DashboardActivity, the placement values and the rules link all stay as they are.

Account settings has to change as well. It should navigate with TaldaviaFragment.createConfig() and reach LorneNiaSettingsFragment through its createNav(). Other callers of newInstance probably need a search. A test should check that createConfig returns a fresh fragment each time, tagged "TaldaviaFragment", with back stack and the expanded mode. It should also check that each tap except back publishes its event string, and that with a host other than DashboardActivity the surveys, gaming and partner-offer taps only log.